The trip selection and shopped trip streams are published as `Option`-wrapped `BehaviorSubject`s that start out holding an empty `Option`. Every consumer has to unwrap the `Option`, and several treat that initial empty value as a real emission. We want `tripSelectionSubject` and `shoppedTrip` to carry plain `TripSelection` and `ShoppedTrip` values instead. A subscriber should get a value only once one has actually been set, and callers should be able to read the current value directly. This matches how the related managers expose their state.

Right now both subjects are `BehaviorSubject<Option<…>>` created with `Option.none()` as their default. `setShoppedTrip` wraps a fresh `TripSelection` and the trip in `Option` before pushing them. `setTripSelection` computes an `Option<ShoppedTrip>`, pushes it even when it is empty, and then pushes the selection, or `none` for null. The `tripSelection` getter unwraps with `value?.value`. The caller has to unwrap twice, and subscribers get a `none` before anything has been chosen.

I'll make the subjects `BehaviorSubject.create<TripSelection>()` and `create<ShoppedTrip>()` with no default, and push bare values. I keep the `Option` inside `setTripSelection`'s `when`, because its branches already build one. At the point of emitting I only forward `it.value` when it is present. A null selection is simply not pushed. The other obvious route would be to keep `Option` and add unwrapping helpers for consumers. But the goal is for consumers to read the value directly, which the share-saver now does with `shoppedTripManager.shoppedTrip.value`. So the types have to change at the source.

The cost is that a subject with no empty value cannot be cleared. After `setTripSelection(null)`, or after a selection for another trip, the previous shopped trip stays as the subject's value. `tripSelection` also keeps returning the previous selection after a null call. I'll rewrite the comment so it says this plainly. Any caller that relied on the clearing needs a look before this lands. The ordering comments still hold: the selection goes out before the shopped trip in `setShoppedTrip`, and after it in `setTripSelection`. In the booking-properties update, `shoppedTrip.firstElement()` used to resolve at once with `none`. Now it waits until a trip has been set. The `option.map` becomes a plain transform of the trip. The code downstream of that map probably needs its `Option` handling dropped too, and I have to check it.

Other files change along with this. They include the manager interfaces, the share-saver, which drops `awaitFirst`, and any subscriber that unwrapped `Option`. Tests should pin down several things. A fresh manager emits nothing and `tripSelection` is null. `setShoppedTrip` emits the selection before the trip. A matching Regular selection re-emits the trip with the new `fareId`. A null selection leaves both current values unchanged, and a mismatched one leaves the shopped trip unchanged. The booking-properties update waits for the first trip.